In PixelRocket, the scratch vector used for steering has a meaningless name, `_tmpVec2xsas`. It makes the homing logic hard to read and maintain. It should get a name that says what it holds: the target's center point used for steering. Behaviour must not change.

PixelRocket keeps a preallocated Vector2 field, probably so it can reuse it each update instead of allocating a new one. Its only visible use is in the steering step. There it is set to the target's position, offset by half of tw and th, and passed to Interpolator.DelayedFollow together with _dir, position() and 0.1f. So it always holds the center of the target. The current name, _tmpVec2xsas, looks like a random suffix, and it is unclear what it stores or why.

I'll rename it to _tmpTargetCenter. It stays a private field, so the reuse without per-frame allocation is kept, and I'm not replacing it with a local temporary. It is private, so nothing outside the class should refer to it, but I'll still search the project for the old name. Only the declaration and the steering call change. No test is needed beyond the build passing, because rocket movement is unchanged.